The account-info presenter's new-token and old-token requests declare their parameter map as a plain Map. The HTTP connection helper is used with HashMap parameters elsewhere, including the overseas account-info path. These requests should build and pass a HashMap so they stay consistent and keep sending the same parameters.

Both request threads, AccountInfoNewTokenRequest and AccountInfoOldTokenRequest, already create a HashMap but declare it as Map<String, String>. The new-token one fills in vivotoken, openid and an optional regionCode, where a failed lookup is swallowed. The old-token one picks its URL from the validation flag and the host package. The avatar presenter and the new overseas manager build HashMap-typed params for HttpConnect.connect, so the connect parameter is probably HashMap. A Map-typed variable would then not match. I could cast at the call site or widen connect to take Map, but that changes a helper every caller uses. Declaring the variable as HashMap is the smallest fix, and the object it holds does not change.

Nothing in behaviour should move. I still need to check whether the Map import has other uses before removing it. A test should show that both requests still send exactly the same keys and values, with regionCode present when the lookup succeeds and missing when it fails.